The coupon tab tests move between category pages by setting the pager's current item directly, and a scripted session can only tap views by id. Neither can do what a user does, which is tap a tab by its label, so tab taps go untested. The test helper and the session script need a way to tap the shown view that carries a given text. Views on a pager's off-screen pages also must not count as shown, whether for taps or in the printed view tree, so a tap lands on the page the user actually sees.

Today the device helper's `shown` walks each window root and keeps every view whose `isShown` is true, and `describe` skips views by the same rule. A ViewPager2 lays its neighbouring pages out beside the current one, and those pages still report `isShown`. So both `tap("add_button")` and any new text lookup could pick a button on a page the user cannot see. `describe` would also print those off-screen pages into the tree. I'll add a check, `besideWindow`. It takes the view's x from `getLocationInWindow` and treats the view as hidden when it lies wholly at or past the root's right edge, or wholly at or left of zero. It only applies when both the view and the root have a non-zero width, so views that haven't been laid out yet stay visible as before. I'll apply it in both `shown` and `describe`.

For tapping by text I'll add `press(text)`. It searches the top window first, like `views` does, and takes the first shown TextView whose text equals the argument exactly. I'll move the climb to the nearest clickable ancestor and the `performClick` check out of `tap` into a shared `click` helper, so both entry points behave the same. The failure message will name whatever the caller passed. The session runner gets a `press:TEXT` step with the text URL-decoded, and its doc comment lists it.

Driving the tabs by tap also exposes a problem in `CouponViewModel.onFocusMovedByUser`. It sets the selection again partway through the scroll that a tab tap starts, which would reset the pager. I'll turn it into a no-op. The tests should show that `showPage("セット")` and `showPage("会員限定")` list the right titles, and that `add_button` on the gift page resolves to the visible page's button rather than one on a page beside it.